On the home screen, backing out of the gallery picker closes the whole home screen, and picking a photo that has no file behind it fails without telling the user anything. Cancelling should leave the home screen open, and an unopenable photo should show "Can't open this photo" and open nothing.

In `onActivityResult`, request 11111 calls `finish()` on any non-OK result, so a plain cancel closes the home screen. On the OK path, any failure resolving the path is only logged in the catch. `FilePathUtils.getPath` returns null when a content Uri has no matching row. If that call site uses `getPath`, which I still need to check, no exception is raised and the eraser probably starts with a null path. I will drop the `finish()` branch and add a Toast in the catch. I will also make `getPath` throw `FileNotFoundException` instead of returning null, so the "no file" case reaches that one catch. That is simpler than a separate null check next to it. Other callers of `getPath` now face a checked exception and need a look.

The test should send OK with an unresolvable content Uri. It should then assert that no activity was started and that the latest toast reads "Can't open this photo". The cancel test should assert that the activity is not finishing.